The bidding screen's visibility code passes bare numbers such as 0, 4 and 8 to setVisibility, and some comments explain them as "GONE (8)". Anyone reading or changing the code has to remember which number means visible, invisible or gone, and it is easy to swap them by mistake. The related goods, seller and Amazon fragments have the same habit. I want every visibility call here to read by name (visible, invisible, gone) and the comments to stop restating the numbers. Nothing the user sees should change: each view must end up in exactly the same state as today.

In YahooBiddingFragment, setVisibility receives raw integer literals in every branch but one. setErrorVisible picks 0 or 4 for the error text. The payment radio listener hides creditLl with 8 when the full-payment button is checked and otherwise shows it with 0. The credit-info block sets creditInfoLl to 0 or 8 depending on the visibility argument. The upgrade button is 0 when the flag has the deposit bit or FLAG_UPGRADABLE set and 8 otherwise. The comment text view is 8 when the comment is empty and otherwise takes fValue. The code works, but the meaning of every branch depends on the reader knowing Android's encoding.

The cause is readability, not behaviour. The platform already names these values on View: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So I will replace each literal with its View constant and keep every condition and branch order exactly as it is. The file already uses View.OnClickListener, so View should already be imported and no new import is needed there. I considered adding a small helper, for example one that maps a boolean to a visibility, but the conditions mix INVISIBLE and GONE and sometimes put the hidden case first. A helper would hide those differences and invite mistakes. Using the constants directly keeps each line true to its current logic.

One edge needs care. The comment view's visible branch is fValue, not a literal. I leave it alone, since it is a variable whose value I have not changed. It probably holds View.VISIBLE, but that still needs a look rather than an assumption. The comment in the payment listener that says "GONE (8)" should lose the number, because the code will now say GONE itself. In setErrorVisible the hidden state must stay INVISIBLE and not become GONE, because that keeps the error text's layout space reserved, as it does now.

The same cleanup belongs in the sibling fragments. SalersFragment uses 0 and 8 for the store name, the details link and the statistics groups. GoodsFragmentCompat does the same for the price layout, the tag list, the source-id row and the "99" site view. Both AmazonEmptyFragment variants do it too. In one of them, firstGroup is decided by comparing titleVisibility and contentLayout.getVisibility() with 0, and those comparisons should become View.VISIBLE as well. Their comments that spell out "0 is VISIBLE and 8 is GONE" can then be trimmed.

Since this is a rename of constants with the same values, a test should pin the unchanged behaviour. With an empty comment, commentTextview is GONE. With the full-payment button checked, creditLl is GONE, and with the credit button it is VISIBLE. The upgrade button is VISIBLE only when the relevant flag bits are set. A hidden error is INVISIBLE rather than GONE. Checking the same cases before and after the cleanup confirms that nothing shifted.